When a cord summary record carries its own error status, for example an expedited cord element whose status child has a message number such as 01001, that status is lost. After parsing, the record's status bean has no message number, so a later status check treats the record as fine. The status found in the record should be kept and not be overwritten by elements visited afterwards. Long runs of sibling nodes should also be walked without the stack growing once per sibling.

Today `processElement` walks siblings by calling itself: once for each non-element node it skips, and once after each element with that element as the new root. So the stack grows with the number of siblings. For each element it looks up `hd:stat` descendants with `getElementsByTagName`. If there are none, it sets `_status` to a fresh empty `StatusBean`, and otherwise it uses the first one. The cause of the bug is that `getElementsByTagName` returns only descendants. When the walk reaches the `hd:stat` element itself, it finds nothing and replaces the status with an empty one. Any later element with no stat below it does the same. The last element visited therefore wins, even when it carries no status at all.

I will handle both issues in one method. The recursion becomes a `while (nd != null)` loop that moves `nd` to the next sibling and, after an element, sets `root` to that element, the same as the recursive call did. For status: if the element's own name is `hd:stat`, I build the `StatusBean` from that node. Otherwise I use the first stat descendant, if there is one. If neither applies, I leave `_status` alone instead of resetting it. The rule stays "last found wins", but only elements that actually carry a status count.

Because `_status` is no longer always assigned, the `Node` constructor must run the no-arg constructor first. That constructor probably sets default fields such as an empty status, which is worth checking, so that a record with no stat still gets a status bean and not null. A test should parse a summary whose cord holds a `hd:stat` with `msg_nbr='01001'` and check that the first summary bean's status keeps that message number.